Loading a new image into the preview never frees the previous bitmap, so memory keeps growing when users pick images one after another. Looking up the image's rotation can also leave a database cursor open. Both resources should be released reliably so repeated image picks don't leak memory.

Before loading a new preview, the code tries to drop `MyApplication.sourceBitmap`. The check is inverted, though. It calls `recycle()` only when the bitmap is already recycled, which does nothing useful. A live bitmap is just dereferenced, and its memory waits on the garbage collector. That is the likely source of the out-of-memory pressure. Negating the `isRecycled()` test is the fix. Recycling only live bitmaps and then nulling the field keeps the existing structure, and it avoids recycling the same bitmap twice. I should still check that nothing else, such as an ImageView, holds a reference to `sourceBitmap` when it is recycled. If something does, drawing it would throw.

For the orientation lookup, the cursor is closed only when it is non-null and `getCount()` is exactly 1. A cursor with zero or several rows is never closed. I'll add a branch that closes any other non-null cursor. A try/finally would be tidier, but this keeps the change small. A test should load two images in a row and assert that the first bitmap is recycled. It should also check that the cursor is closed whether the query returns zero rows or many.